The app controller in the filters package no longer builds. Its imports use names that resolve to nothing real: the logging setup, the dispatcher chosen for the init flow, the `FontSize` type, the type of `config`, and the two startup routines the constructor calls. The app cannot even start to wire its core graph, which expects to construct this controller. I want the controller to compile against the actual Napier, coroutines and design-system APIs. Its behaviour should stay the same: install the app's logger, start background work without waiting on it, and expose a lazily run init-state flow off the main thread. `config` should carry the native library's start outcome.

Right now `AppController`'s `init` block calls `c_2.a(application as a)` to install a logger. It launches `startService(this@AppController)` on `GlobalScope`. It also builds `initStatusFlow` from a `flow` that emits `emitInitialState(...)`, with `flowOn(ad.d())`. None of these names is clear or resolves: `io.github.a.a.a`, `c_2` and `kotlinx.coroutines.ad`. The same goes for the `FontSize` package under `design.system.typography` and `GatewayConfig`. The settings repository has the same `ad.d()` problem, so I am fixing that dispatcher call in both places.

The intent behind each call is readable, so I map it onto the real APIs. The logger install becomes `Napier.base(application as Antilog)`, keeping the existing cast. The dispatcher becomes `Dispatchers.IO`, which fits a block that starts a native library and touches directories. `FontSize` comes from `no.callelor.design.ui.theme.density`, the package the settings screen also moves to. `config` becomes `InitResult`, the sealed outcome of starting the native library, with `InitSuccess` and `InitFailure`. Its `lateinit` contract stays: reading it before assignment still throws.

For the two startup routines I write small classes instead of loose top-level functions. `LanguageWatcherJob(controller).run()` goes inside the `GlobalScope.launch`. `GoInitFlowBlock(controller, appDirectories, environment).run(this)` takes the `FlowCollector` so it can emit itself. These classes need the controller's `service`, `initializer` and `tag`, which are probably private constructor properties. So I add an internal companion with `serviceOf`, `initializerOf` and `tagOf` rather than widening those properties for every caller. I also mark the class `internal`. It is only built by the core Koin module in this module, and its API touches types such as `RpcTransport` that sit next to internal native bindings. Whether `RpcTransport` itself is internal still needs a look.

Edge cases: the `flow` builder still reruns the block once per collector. The comment promising a single `InitState` only holds if `GoInitFlowBlock.run` emits exactly once, and I need to check that. The launch stays detached from the controller's lifetime, as the comment says. A test should construct the controller with fakes, collect `initStatusFlow`, and assert one emission produced off the main thread. It should check that the companion accessors return the exact instances passed in, and that reading `config` before init throws `UninitializedPropertyAccessException`.